Three media activities (InspectionMediaActivity, WoMediaActivity, WorkOrderMediaActivity) each look up the page a ViewPager is showing by building the FragmentPagerAdapter tag by hand. InspectionMediaActivity also repeats the same resume and pause block for its two adapters. The same lookup is written out several times, so the copies can drift apart. They should share one lookup, and the page-change behaviour should stay exactly as it is.

Today each onPageSelected asks getSupportFragmentManager().findFragmentByTag for the tag "android:switcher:" + pager id + ":" + position. It does this for the new position and again for currentPos. It casts the result to FragmentLifeCycle, resumes the new page, pauses the old one, and skips nulls. InspectionMediaActivity already has a private shownPage helper, but its listener has two branches, one for adapter and one for tableAdapter, and the branches do the same thing. Because only one adapter is ever set, the branch split adds nothing. I move shownPage into BaseActivity as a protected method taking the ViewPager and a position, so all three activities share one lookup. Looking up by tag means no fragment gets created or attached, which is why I don't call adapter.getItem. I collapse InspectionMediaActivity's two branches into one and drop the part of the comment that claimed the listener depended on which adapter was set.

Edge cases stay as they are. A page that isn't instantiated yet comes back null and is skipped. When the same page is selected again it gets both resume and pause. A fragment that doesn't implement FragmentLifeCycle still makes the cast throw. The helper only works for FragmentPagerAdapter tags, so a FragmentStatePagerAdapter would get null. That adapter's type probably needs checking. A test should check that swiping resumes the new page before pausing the old one, and that unloaded pages don't crash.